The engine's sound code tries to load a MIDI resource for each sound id and play it through the media API. The package ships no such sound files, so every call does nothing, yet the engine still depends on the media API and keeps player state that is never used. Sound calls should stay safe for existing callers and plainly do nothing, with no media dependency. Some doc comments are also wrong: paint, paintOverlay and drawIconAt describe behaviour they do not have, which misleads anyone reading the drawing code.

startSound builds the path "/" + id + ".mid" and asks the class for it as a stream. If the stream is null, or soundEnabled is false, it returns. Otherwise it calls stopAll, creates a Player through Manager for "audio/midi", sets the loop count to -1 or 1 and starts it, swallowing any exception. setSound flips soundEnabled and stops playback when the level is 0. stopAll closes and clears the static player. With no .mid resources in the package, the stream is always null, so startSound always returns early. The player is never created and stopAll never has anything to close. All of that code, the player and soundEnabled fields, and the imports for InputStream, Manager and Player are dead weight, and they tie the engine to the media API.

I could keep the code and let it wait for sound files to appear. But its behaviour is already "play nothing", so stating that directly is more honest. I won't remove the methods themselves, because other screens probably call startSound, setSound, setVolume and stopAll. The signatures stay, and the bodies become empty. startSound's comment should say plainly that the sound resources are missing and a sound plays nothing. setVolume I leave as it is. The soundEnabled field goes along with the player field, since nothing else reads it.

While I'm in this file, the drawing comments need fixing. paint only calls paintEffects, yet its comment says it draws the targets and then the effects. That description belongs on paintOverlay, which starts by looping over targets. So paint gets a comment saying it draws the effects without the targets, and the existing text moves to paintOverlay. drawIconAt hands dx / 4 and dy / 4 to addEffect, so its comment should say the icon moves a quarter of dx, dy per frame.

A test should pin down that startSound, setSound and stopAll can be called in any order, with any id and loop flag, without throwing. It should also confirm that nothing in the engine still needs the media classes. The other test files are being trimmed of cases that no longer hold, so I'll run the whole suite afterwards.